On the About screen, shaking the phone is supposed to toggle the logo and give a short vibration, but nothing happens. The shake easter egg should work while About is open, and the shake listener should stop when the user leaves the screen.

AboutActivity already implements a sensorListener and imports SensorEventListener. Its onPause and onResume, though, only call super, so the listener is never registered with the SensorManager and receives no accelerometer events. The toggle-and-vibrate logic exists but is unreachable. The fix is to register the listener for the default accelerometer at SENSOR_DELAY_NORMAL in onResume and unregister it in onPause. I prefer this pair over registering in onCreate and unregistering in onDestroy, because a listener left live in the background would keep firing after the user navigates away.

Edge case: getDefaultSensor may return null on a device without an accelerometer. The listener code probably still needs a look for that. The test adds a shadow accelerometer before opening About. It then sends a shake and checks that the about_yinren visibility flips and that the vibrator reports 200 ms. A second shake should restore the logo. After pressing head_back, a further shake should leave the logo unchanged.